Several local variables in the sign-up dialog activity have names that hide what they hold. The legal-URL callback takes its URL as a bare `t`. The error-code lookup keeps its result in another `t`. The message handler stores the text it is about to show in `testToShow`, which looks like a typo for "text". These names make the code harder to read and review, especially around error display. They should be renamed so each one says what it holds. Behaviour must not change: the same URL opens the web view, and the same error strings reach the alert dialog.

In `SignUpDialogActivity`, three spots use vague names. The anonymous `GetLegalUrl` subclass overrides `onPostExecute(String t)` and passes `t` as the "url" extra to `WebViewActivity`. `getStringFromErrorCode` starts a local `t` at null, walks `errorCodes` until one `equals(code)`, takes the string at the same index from `errorStrings`, and returns `t`. The message handler declares `testToShow = ""`. In the `MESSAGE_SHOW_ERROR_STR_CODE` case it fills that variable from `getStringFromErrorCode`, and if the result is non-null it logs it and passes it to `showAlertDialog("Error", ...)`. Nothing is wrong at runtime. The names just make readers stop and work out the meaning, and `testToShow` looks like it refers to tests.

I'll rename these in place: `t` to `url` in the callback, `t` to `errorString` in the lookup, and `testToShow` to `textToShow` in the handler. Every use is inside one method body, and the renamed callback parameter is local to the override, so the `onPostExecute(String)` signature that overrides the superclass stays the same. No other file is affected. I'm leaving logic and resource names alone. The resource arrays `sugnup_string_codes` and `sugnup_strings` also look misspelled, but renaming them would touch the resource files, so that belongs in a separate change. The `putExtra` keys also stay as they are, because `WebViewActivity` reads them.

Edge cases stay as they are now. An unknown code still returns null and shows no dialog. An empty or null `errorCode` is still skipped. A test should confirm that a known code maps to the matching string and an unknown code returns null. Beyond that, a successful compile and a quick manual check are enough.